The player wrapper builds the data maps it sends back to JavaScript through unclear helpers, f.t.f_2.o for key/value payloads and f.t.m_2.c for empty ones. This covers the load callback, play-state notifications, time updates and amplitude updates. Nobody reading the code can tell what those helpers do or what they return, and other plugins use the same opaque calls. The wanted outcome is that these payloads are built with the standard Kotlin map helpers. What reaches JavaScript should stay the same: a map of currentTime/duration, a single amplitude entry, or an empty map.

Today PlayerWrapper passes Pair arrays to f.t.f_2.o to get a Map. That happens for the load callback, the time callback and the amplitude callback. The play-state callback gets f.t.m_2.c, which is probably a shared empty map. From the call sites, f_2.o appears to act like a map-from-pairs builder, and m_2.c appears to be an empty-map constant. The names say nothing, which makes every callback site harder to read and review. The same pattern turns up in HttpPlugin, DurationLoadTask and KeepScreenOnTask. The other callers already use kotlin.collections.EmptyMap.INSTANCE, so the codebase expresses the same idea two ways.

I'm replacing these with MapsKt.hashMapOf(entries) and MapsKt.emptyMap(), and I'm adding the MapsKt import here. I considered reusing EmptyMap.INSTANCE, since some files already use it. But it is an internal Kotlin object, and emptyMap() is the public API that returns it anyway, so I'm standardising on MapsKt everywhere, Java and Kotlin alike. For the pair builder I'm choosing hashMapOf over mapOf. The entries are either two distinct keys, currentTime and duration, or one computed key for amplitude, so insertion order shouldn't matter to the JavaScript side. I still need to check that JsInterfaceManager.callJavascript serialises any Map rather than expecting a specific implementation. The callback arguments (true, false, false, 16/24) stay as they are.

A test should pin down three payloads. The load and time callbacks must deliver exactly currentTime and duration in seconds, for example 0.0 and 90.0 after a 90000 ms load. The amplitude callback must deliver its single key/value. The state callback must deliver an empty object on every play.